The type-check helpers in ProfileRecyclerAdapter (isHeader, isConsequenceRoster, isTitle, isBehaviorLabel, isBehavior) name their local variable `object` and wrap it in backticks. That name is a Kotlin keyword. It is noisy to read and easy to trip over when editing. I want a plain, readable name there, with no change in behaviour.

Each of these helpers reads designList[position] into a local typed Any? and returns an `is` check against one type: Header, ConsequenceRoster, Title, String or BehaviorLog. The local is called `object`. Because that is a reserved word in Kotlin, it has to be escaped with backticks every time it appears. That is legal, but it is awkward to read and invites mistakes. Renaming it to item fixes this. It is a short, neutral name that fits what a list adapter holds.

I keep the structure as it is. Folding each check into a single expression on designList[position] would also work, but that is a wider edit than a naming cleanup. The rename is purely local, so no callers or other files need changes. Indexing, the `is` semantics and the position bounds documented against designList.size all stay exactly as they are. Existing tests of the view-type decisions should pass unchanged. I do not need a new test.